The checkout screen's cart state handling is broken. The collector that turns cart states into the price sheet still points at formatting helpers, summary-line and adapter types, and reload actions that the rest of the project no longer uses. It also reads the fragment's cart view model in a way the fragment does not support. As a result the cart state cannot drive the screen: subtotal, shipping, total and the summary lines are not shown, and an empty cart is never reloaded. The collector needs to work against the current fragment, adapter and coroutine helpers, with the same behaviour as before.

Today `CheckoutStateCollector` handles a loaded cart by reading its `OrderTotal`. It formats subtotal, shipping and total with `PriceFormat.format`, passing null when the order total is null. It builds a list of `CartSummaryItem` lines and hands that list to a `CartSummaryAdapter` with `setItems`. A card-point line is added only when the amount is above zero and its text is non-empty, and that line is flagged true. Campaign lines use an empty string for a missing name, carry a formatted discount, and are flagged false. On `EmptyState` it gets the view model through `fragment.cartViewModel.getValue()` and calls `ViewModelRequests.request` with `ReloadCartAction` and `ReloadCartErrorAction`.

The cause is that these names no longer match the project. The fragment now imports `app.onboarding.OnboardingBindingAdapter` and aliases it as `CartSummaryAdapter`, so the real adapter type is `OnboardingBindingAdapter`. The fragment's cart view model is a Kotlin `by activityViewModels` delegate that is currently private. From Java, `.getValue()` on a field called `cartViewModel` is not a usable path, which is why I am making the property non-private so Java can call `getCartViewModel()`. The fragment also gains a public `binding` field of type `PriceSheetBinding`, plus `showLoading` and `navigate`, so collectors like this one can reach the price sheet and navigation.

I will keep the logic exactly as it is and only retarget it. Formatting moves to `PriceTextKt.formattedStringForm`, summary lines become `CartStyleViewModel(pair, flag)`, and the adapter becomes `OnboardingBindingAdapter`. Its list-update method is `submitList`, so `setItems` goes away. I considered putting a thin shim with the old names back instead. I am not doing that because the fragment already speaks the new types, and a parallel set of old names would just drift again. For the reload, `CoroutineUtils.launch` takes the view model, then `ReportCartError`, then `RefreshCart`. The error handler now comes before the work, which is the reverse of the old `request` call. I need to check that signature so the two are not swapped by accident.

For edge cases, `submitList` on a list adapter probably diffs asynchronously and ignores a list that is the same instance. Here a fresh `ArrayList` is built on every state, so an empty list still clears the lines left from an earlier cart, as the comment promises. A null `OrderTotal` must still format null amounts rather than crash, and `formattedStringForm` needs to accept a null `Double` the way `PriceFormat.format` did. `fragment.binding` is declared nullable on the Kotlin side, but the collector dereferences it directly. That is fine only while states arrive after `onCreateView`, and that ordering needs a look.

Other pieces have to line up too. `adapterCartSummary` on the fragment must be reachable from Java and typed as the new adapter. The `PriceSheetBinding` views `textSubtotal` and `textTotal` must really be `CoreTextView`s for the casts to hold, and `textShipping` must accept `setText` directly. The fragment's flow collection is also being rewired so the cart and summary flows go through started-lifecycle collectors instead of empty `collect { }` blocks. The collectors that fragment code now calls probably sit in further files, and their construction still needs checking.

A test should pin down the following. Subtotal, shipping and total are written through the new formatter, including the null order total. A card-point line appears only for an amount above zero with non-empty text, and it is flagged true. Campaign lines are flagged false and use an empty name when the name is null. An empty line list is still submitted, so earlier lines are cleared. An `EmptyState` leaves the views alone and triggers exactly one cart refresh on the shared view model.